The challenge rule table still refers to the shared value providers and the race trophy tracker by their old names. The providers it names (the acceleration, race-time, max-speed, distance, reward and face-to-face rating ones) and the trophies listener with its reset method and per-racer move listeners have been renamed where they are defined, and the trophy and other challenge classes are to use the new names as well. The challenge rules need to point at the current names so the build works. Every challenge must keep tracking exactly what it tracks today, and per-race tracking must still reset before a race starts.

The challenge handler builds a long list of ArrayDataRule entries. Each entry pairs an event (RaceResultApi.EVENT_REWARD_CALCULATED or RacingApi.raceFinishEvent), a StrategyType, a condition and a value provider with a set of Challenge constants. The providers are referred to by names such as acceleration100Provider, acceleration60Provider, maxSpeedMphValue, mileDistanceProvider, raceTimeProvider, raceTimesDiffProvider, nitrousRewardProvider, faceToFaceRatingProvider and creditsRewardProvider. When the race is set up, the handler calls trophiesListener.resetRace(distance) and then attaches trophiesListener.playerMoveListener to the player's RacingPhysics and opponentMoveListener to the opponent's.

Those names are not declared in this class. They are probably inherited from AbstractDataHandlerExt or a shared helper, and they have been renamed there. The trophy and challenge-manager classes are to use the new names as well: acceleration60Provider becomes minShiftCount, raceTimeProvider becomes currentSpeedOrMax, and the max-speed value becomes speedMph. ChallengeApi also still uses the old names, so the job is to switch it over.

I will do a straight one-for-one rename and nothing more: acceleration100Provider to minTickCount, acceleration60Provider to minShiftCount, maxSpeedMphValue to speedMph, mileDistanceProvider to argDistanceMeters, raceTimeProvider to currentSpeedOrMax, raceTimesDiffProvider to speedDelta, nitrousRewardProvider to nitroReward, faceToFaceRatingProvider to eloRating, and creditsRewardProvider to creditsReward. Events, strategies, conditions and challenge lists stay exactly as they are. I could introduce local aliases that keep the old names, but that would leave ChallengeApi out of step with the classes that already use the new vocabulary. Several of the new names read oddly against the challenges that use them. For example, minTickCount feeds the SPRINT_100 challenges and currentSpeedOrMax feeds the SET_MINIMUM sprint times. So I need to confirm at each definition that the new name is the same object the old name referred to. The other classes using the same mapping makes that likely, but it is worth checking rather than assuming.

The tracker follows the same pattern. trophiesListener becomes trophyTracker, resetRace(distance) becomes reset(distance), the player physics gets finishListener and the opponent physics gets moveListener. That player/opponent pairing is the point I most need to verify against the tracker's definition. If finishListener is not the listener that previously handled the player's movement, the per-race values feeding the trophies would be attributed to the wrong racer. I keep the order of reset before attach and the comment explaining it, so values from the previous race still do not carry over.

The edge cases are mostly about values staying the same. The DistanceCondition-gated sprint rules, the face-to-face brackets 1_3, 4_7 and 8_10, and the INCREMENT_VALUE rules for distance, speed delta, nitro and credits must each still receive the same numbers. Any other file that refers to the old provider or tracker names will fail to compile, and the build will point those out. The TrophiesApi, ChallengeManager and TrophyApi classes take the same renames alongside.

For tests, I want a race-finish scenario for each distance that checks the DEEP_FOR_SPEED maximum and the SPRINT minimum against known physics values. I also want a finished race with rewards that checks MILES_AND_MILES_AWAY, FEEL_THE_DIFFERENCE, NITRO_COLLECTOR and WEALTHY_RIDER increments, and a face-to-face result in each bracket that checks the rating increments. Finally, I want a test that runs two races back to back at different distances and asserts that the tracker has been reset and that each physics instance has the intended listener attached.